Group names are stored with a different pinyin search key than company and employee names. Polyphonic characters can also end up with only one reading, so searching 重庆 as "zhongqing" may miss it. Every stored name should get one key that lists all readings, so pinyin search and ordering behave the same everywhere.

GroupDao fills the pinyin column in two places: the insert path through insert2 and updateName. Both call CommonUtil.getPinyin, while CompanyDao and EmployeeDao use CommonUtil.toPinyin. Two helpers probably produce keys that do not match, and a single reading per character loses the alternatives of polyphonic characters. Rather than keep patching either helper, I want every DAO to call one routine, joinSetToString. It gathers each possible full reading into a comma-separated string. It returns the plain reading for an unambiguous name and an empty string for a blank one.

The same call has to replace the old helpers in CompanyDao and in EmployeeDao's insert, batch insert and batch update. The batch paths bind through bindString, so the result must never be null. How a null name behaves still needs a look. The test should check that 张三 gives "zhangsan", that splitting 重庆 on commas includes both "chongqing" and "zhongqing", and that a blank name gives "".